The request codes for the profile screen's sub-screens (superior, work group, rights, face capture) are bare numbers 1 to 4. They are written once where each sub-screen is launched and again in onActivityResult, which decides what to update by matching them. Nothing ties the two sides together, so a typo or a renumbering quietly routes results to the wrong branch. The codes should be defined once, with readable names, and shared by both sides.

Right now UserProfileActivity's result handling switches on requestCode with literal branches. 1 is the superior pick, 2 is the group, 3 is rights and 4 is face recognition/avatar, and only comments say what each means. The launchers live in other files as View extensions: startSuperiorSelection passes 1, startGroupSelection passes 2 with a comment, and startRightSelection passes 3. The meaning is duplicated across files, and nothing catches a mismatch.

I'll introduce named request codes, superiorSelectionRequestCode, groupSelectionRequestCode, rightsSelectionRequestCode and faceCaptureRequestCode, and use them in both the when branches and the launch calls. Keeping the existing numeric values is simplest and changes no behaviour. Since they are used as when-branch conditions, they need to be vals accessible from the activity. For constant-branch behaviour in Kotlin they should probably be const vals in a shared place. The face-capture launcher isn't among the callers I've touched yet, so I still need to find wherever it passes 4 and switch it to faceCaptureRequestCode, or that branch breaks. The four values must stay distinct, because duplicates would make the when pick the first match. A test should pin that the codes are distinct and that each launcher's code routes to its branch, for example group results updating only the group.